Voided invoices vanish from the invoice list and their detail view, even though they should stay in the archive until deleted. The list should show every invoice that has not been deleted, newest first, and opening any listed invoice, voided or not, should show its details.

InvoiceView.of combines repository.salesListFlow with the outstanding payments and the return totals. It picks the sale whose id matches saleId and emits null when there is none. The invoice list in PaymentFlow (j) reads the same salesListFlow. That flow probably leaves out voided sales, or orders them differently from what the archive needs. So a voided invoice probably drops out of the list, and its detail view probably resolves to null. I want both places to read saleDao.observeSales() directly, since that is the query meant to return non-deleted invoices newest first, voided ones included. Patching the filter in two places would not do that. The paid and returned lookups stay as they are.

PaymentFlow's j should switch too, along with its doc comment, so the list and the detail view agree. While in PaymentFlow, I also expose the loading flag as processing, because the return form's submit checks it under that name. Whether other readers of salesListFlow still need the old behaviour needs a look.

A test should void an invoice and then check two things. The invoice still appears in the list, and InvoiceView.of still emits it rather than null. A second invoice should come out ahead of it in the list, to pin the newest-first order.